The listener and runnable classes toggle view visibility with raw integers such as 0 and 8. A reader cannot tell which state is meant without remembering Android's values. Show visibility intent plainly across these classes, with no change in behaviour, so they are easier to read and review.

In ApkDownloadRunnable, run() shows the install button with setVisibility(0). When isForceUpdate is false it also shows the reload button, clears its text and calls ToolsUtil.installApk with "lfina.apk". When isForceUpdate is true it hides the reload button with setVisibility(8). These literals match View.VISIBLE and View.GONE, so I'll switch to the named constants and import android.view.View. I could add local constants or a helper, but the framework already names these states. Using them directly keeps the code idiomatic and avoids adding new names.

The same magic numbers show up in SearchResultListener, BookWebProgressRunnable and PrintTemplateRunnable, and probably in other classes too. I'll convert them all the same way. I need to map each literal correctly: 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. This is not meant to change behaviour, so there is little to test beyond a build. A UI check could confirm that the reload button is still hidden under forced update and still shown otherwise.